When no last location is known, the station detail screen still asks the distance service for a distance measured from (0.0, 0.0). The user then sees a meaningless distance. Station detail requests without a bemo user id should also be allowed. The implementation's signatures need to match the repository interface, which now uses nullable types, so the code compiles again.

Today fetchStationDetail calls lastLocationRepository.getLastLocation() twice and replaces a missing latitude or longitude with 0.0. It then always calls distanceRemoteDataSource.getDistanceBetween with that origin. The existing comment even notes that the distance is "still computed" from the fallback, so a user with no known location gets a distance from null island. I want to read the last location once. If it is null, the response should be an empty list and no distance call should be made. The station's own coordinates keep their (0.0, 0.0) fallback, since the station side is out of scope for this fix. Reading the location once also stops the two reads from disagreeing. Whatever turns the response into a distance field needs a look, because it must handle an empty list without indexing into it.

The interface now declares bemoId as String? and fetchStationsByIds as returning Result<List<StationDataByCode>?>. The remote getStation already accepts a nullable bemoId, so my overrides have to change to match. A test should check two things. With a null last location, getDistanceBetween is never invoked and the detail is still returned. With a known location, that location's exact coordinates are used as the origin.